The TV guide breaks when focus is blocked or unblocked on the channel column. The parent of the channel grid is the container class from the tvguide feature UI package, not the one the fragment casts to. The guide should load, list the content server's categories and the first category's channels with their programme on air, and keep the channel column's rightward focus blocking working.

Right now blockProgramsRow and unBlockProgramsRow take the parent of viewHolder.getTvChannelsGridView(), cast it to the TvFragmentChildContainerFrameLayout this file resolves, and call addBlockDirection or removeBlockDirection with View.FOCUS_RIGHT. The layout probably inflated here, fragment_tv_ver2, wraps the grid in com.zenrorio.feature.tvguide.ui.TvFragmentChildContainerFrameLayout. That is a different class under the same simple name, so the cast probably throws a ClassCastException when either method is called. That class names its methods addBlockedDirection and removeBlockedDirection. I'll use the fully qualified class name in both casts instead of changing the import, because the existing import may still be used elsewhere in the file, and that needs a look. I'll also update the Javadoc so it says which container is meant.

The risk is the opposite mismatch. If another layout still hosts the old container, the new cast fails there, so I need to check which layouts this fragment inflates. For tests, the guide test should wait for both "Sport" and "First Stream". It should assert all five categories (General, News, Kids, Movies, Sport) and the #tv_current_program text. The recommendations tab only needs a check that "Рекомендуем" appears.